The report screen's collaborator code, collaborator name and date-range fields are built with bare numeric type codes (4, 0, 1). Nobody can tell which field type each number means. The field types should be stated by name, matching the same cleanup in the other screens, with no change in behaviour.

In ERPonto, txtCodColab, txtNomeColab, txtDataini and txtDatafim are created by passing literal integers as the first constructor argument of JTextFieldPad and JTextFieldFK. The code is 4 for the collaborator code, 0 for the name, and 1 for both dates. These are type selectors, and the named constants on JTextFieldPad exist for them: TP_INTEGER, TP_STRING and TP_DATE. The other report and dialog screens are being moved to those constants in the same pass. I use the JTextFieldPad constants for the JTextFieldFK name field too, as the other screens do, and I don't add local constants or an enum.

The constants have to hold the same values as the literals they replace: TP_INTEGER as 4, TP_STRING as 0 and TP_DATE as 1. Otherwise a date field could quietly turn into something else. I'll check their definitions on JTextFieldPad before I swap. Widths and decimals stay as they are (8, 60, 10, 10 and 0). No new test is needed. Compiling, then opening the screen to confirm date entry and collaborator lookup still work, is enough.